The lucky draw wheel does not reliably stop on the prize that was drawn. On the final slow lap it often halts on a different cell, and some prizes can never be the stopping cell. The highlight must come to rest on the drawn prize every time, because users see that as their result.

In the third lap, the stop check compares the raw step counter against the target. It requires both frameIndex % 7 == targetIndex and frameIndex == targetIndex, so it only matches when the counter equals a target below 7. A target at the last step never triggers the early stop, and the run just ends at the wrap. The bigger flaw is that frameIndex is a position along the ring, not a cell id. The lit cell comes from mapping that position through the ring order, so whenever the ring's walking order differs from cell numbering, the wheel stops on the wrong prize.

I'll compare the cell the ring position actually lights, ringOrder[frameIndex], with targetIndex, and bump loopCount on a match. That drops the modulo and double-equality hack and covers every cell, including the last step. The per-frame slowdown, (frameIndex + 1) * 100 ms, stays the same. I still need to check that ringOrder holds exactly the ring's cells in drawing order, and that whatever chooses targetIndex uses cell ids rather than ring positions. A test should draw each possible target and assert that the final lit cell equals it, with the last-position cell as the key case.